The catalogue-refresh helper in the book main screen has unclear parameter names: one reads like a misspelling of "site id" and the other like a loop leftover. This makes the code harder to follow. The names should say what the values mean, and behaviour must stay exactly the same.

`getCateList` runs on a pool thread. It fetches a book's catalogue through `HttpClientUtil.execute` and passes it the book id, a site identifier and the author. It then posts a message to `mHandler` with the row index in `arg1`. Both parameters have misleading names. `sistId` is really the site id. `finalI` looks like a loop index that was copied into a final variable so a lambda could capture it, but inside the method it is the list position being redrawn. I'll rename them to `siteId` and `position`. I'll do that rather than add comments, because the Javadoc already explains the flow and only the names are confusing.

The method is private and Java binds arguments by position, so callers don't change. The same values still reach `HttpClientUtil.execute` and `msg.arg1`. This matches the wider readability pass: dropping redundant `toString()` calls, `== false` and throwaway temporaries. Nothing behavioural needs a new test. It only has to compile, and the handler must still receive the row index in `arg1` and trigger the redraw.